The elevation colour adjuster reads its theme settings and does its colour maths through helpers with unclear names, so nobody can tell which theme attributes it consults or what blending it performs. It should express the same behaviour through the public Material Components and AndroidX APIs: whether the elevation overlay is enabled, the overlay colour, the surface colour, and how a colour is layered. The output must not change, and the code should become readable and maintainable.

Today the constructor reads one boolean attribute with a default of false and two colour attributes with a default of 0, and it caches the display density. The attribute constants are members of `b_2`, named `o`, `n` and `l`, so it is unclear which theme attributes they are. `isShadowColor` forces a colour's alpha to 255 and compares it with the cached `shadowColor`. The compositing path also forces alpha to 255, blends the result with `overlayColor` by the computed elevation alpha, and then puts back the colour's original alpha. The alpha-forcing and blending steps go through helpers such as `c0.a_2.d` and `l2.a_2.f`, whose purpose can only be guessed from the call sites.

I'm mapping each piece onto the named API that does the same job. The boolean comes from `MaterialAttributes.resolveBoolean` on `R.attr.elevationOverlayEnabled`. The colours come from `MaterialColors.getColor` on `elevationOverlayColor` and `colorSurface`. Alpha replacement becomes `ColorUtils.setAlphaComponent`, and blending becomes `MaterialColors.layer`. I'm not writing local wrapper helpers, because the library already provides these operations. The defaults (false, 0, 0) stay as they are, so a theme that lacks the attributes behaves as it does now. I need to confirm that `R` resolves to `com.google.android.material.R` and that the Material and core dependencies are on the classpath. Sibling classes are being moved to named library types in the same pass, so the build has to resolve all of them together.

Tests should pin down four things under a theme with the overlay enabled. Compositing at a given elevation should produce the same colour as before. The original alpha must survive the blend. `isShadowColor` should match the surface colour whatever its alpha. With the overlay disabled, probably nothing should change.